The Robolectric test classes each carry their own copies of the same plumbing. This includes reading the next started activity's class name, starting and tearing down activities, getting the API service, logging in and confirming dialogs. The copies drift apart and bloat every test. The shared pieces should live in one place so tests stay short and consistent.

In FirstRunTest, the first-run flow checks which screen opens next by calling shadowOf(activity).getNextStartedActivity() and digging out getComponent().getClassName(). It does this once after the protocol dialog is accepted and again inside the loop over the two clickable spans. AccountJobsTest already has a private started(Activity) helper that does exactly this. The other test classes likewise each keep their own activity lists with @After teardown, and some also keep their own api() accessor, login or confirm routine. I am moving these into the common AppTest base, so FirstRunTest can call an inherited started(activity) that returns the class name string.

The assertions themselves should not change: LoginActivity's name after the 1500 ms idle, pages[i] for each span click, and isFinishing afterwards. If the helper does not guard against a null intent, a missing start probably still fails with a null pointer, as it did before. The Intent import in this file may become unused and is worth checking. Each migrated test should still pass exactly as it does today.